When a spreadsheet's cell alignment is written back out, only the horizontal alignment, vertical alignment and wrap-text setting survive. Text rotation, indent, relative indent, justify-last-line, shrink-to-fit and reading order are read and held in memory but then dropped on save. Saved files should keep every alignment setting that was present, so formatting like rotated or indented text is not lost.

The serializer in CT_CellAlignment opens the alignment tag with an empty namespace and emits horizontal and vertical when they are non-null, plus wrapText as "1" only when it is set and true. The fields textRotation, relativeIndent, indent, justifyLastLine, shrinkToFit and readingOrder already exist, and the comment says outright that they are kept but never output. That omission is the whole bug, so I'm adding attribute writes for each of them rather than restructuring anything.

I'm following the wrapText convention for the booleans: justifyLastLine and shrinkToFit are written as "1" only when non-null and true, and omitted otherwise. The numeric and enum-like fields are written via toString() when non-null. Unlike the existing lines, the new checks test elem itself, so they don't depend on this and elem being the same instance; I'm leaving the existing this-based checks alone, though that mismatch remains. I should still check that readingOrder's toString() produces the value the schema expects rather than something like an enum constant name. The class comment needs updating to say that set attributes are written. A test should round-trip an alignment with every attribute set, and also confirm that false booleans and null fields produce no attribute.